Several secondary screens each copy the same boilerplate: CzActivity (membership top-up), WbActivity, PicassoSampleActivity, XtaActivity, SowxActivity, LoginActivity, VipActivity and probably others. Each one enables the action bar's up arrow and closes itself when the arrow is tapped. The copies must be kept in sync by hand, and it is easy to forget them on a new screen. I want this behaviour defined once and shared by every such screen, with no change to what users see.

Right now CzActivity extends AppCompatActivity. In onCreate it fetches getSupportActionBar(), checks it for null, and calls setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). It also overrides onOptionsItemSelected so that android.R.id.home calls finish() and returns true, and everything else goes to super. WbActivity, PicassoSampleActivity, XtaActivity, SowxActivity, LoginActivity and VipActivity hold exactly the same code, some with `ab` and some with `actionBar` as the variable name. The natural fix is a small common base activity that extends AppCompatActivity. It sets up the action bar after super.onCreate and owns the home-item handler. Each screen then extends that base and drops its copy, along with the now-unused MenuItem, ActionBar and AppCompatActivity imports. I prefer a base class to a static helper. A helper would still leave every screen overriding onOptionsItemSelected, which is half of the duplication.

Order matters. Today the setup runs after setContentView. In the base class it runs before, because the subclass calls super.onCreate first. The support action bar probably comes from the theme rather than the layout, so moving it should be harmless, but I need to confirm no screen installs a Toolbar through setSupportActionBar. If one does, getSupportActionBar could be null that early and the arrow would go missing. CzActivity's own logic for configUtil, viUtil, the zt view and the membership refresh stays as it is. To check the result, I want to confirm that tapping the up arrow still closes each converted screen and that the arrow is still shown.